In the category screens, a failed "load more" goes wrong. The spinner probably keeps turning, and the page counter probably moves on anyway, so the next attempt skips a page. The list should stop loading, stay where it is, and ask for the same next page when the user tries again. Separately, the category browser should show videos for the first category even when that category has no subcategories. That first category is 电影 on our server. Right now such a category probably leaves the list empty.

The existing NewClassFragmentTest covers only the happy path. With the vodList limit lowered, it calls autoLoadMore on tv.refreshLayout and waits for videoList to grow from one to two. Nothing checks what happens when a load-more request fails. The fragment probably advances tv.page before it knows whether the request succeeded, and probably never tells the refresh layout that loading finished. The result is a stuck footer and a lost page. I want the fragment to finish the load-more on failure. It should then either advance the page only on success or roll it back on error. Advancing only on success is the cleaner choice, because then the counter always names the last page actually loaded.

In the test, I first idle the main looper for a second so the previous footer finishes closing. Otherwise the layout is not idle and a new autoLoadMore would not start. Then I point the app at an unreachable local port, assert that autoLoadMore returns true, and wait for RefreshState.LoadFinish. That state is what shows the spinner was stopped instead of hanging. Finally I assert that page is still 2, so a retry asks for page 3. A finally block points the app back at server.base, so later steps and tests are not affected. The FindFragment test gets a failure check that waits for its error toast and for loading to stop.

For ClassFragment, the fragment probably loads videos only once a subcategory is chosen. A first category with none therefore never triggers a request, so it needs to fall back to loading the category itself. The new test adds the fragment into R.id.layout with commitNow and waits for items to fill. It then compares the names as a set (星河远航, 笑傲人生, 铁拳行动), so result order does not matter.